In the pet item's use-on-block handler, the stack is copied into a local alias, `itemchk`, that adds nothing and only makes the ability checks harder to read. The handler should read the pet effect values straight from the stack it receives. How pet abilities such as the bonemeal-like 302 behave must not change.

The handler assigns `stack` to `itemchk` and then uses that alias for every tag lookup. For each of petEffect1, petEffect2 and petEffect3 it checks with `func_74764_b` whether the key exists on `field_77990_d`, and if so reads the value through `func_77978_p().func_74762_e`. The alias points to the same object, so dropping it and using `stack` directly is a pure readability cleanup. Behaviour stays identical, including the later check for ability 302 across the three slots.

I'm keeping the lookup pattern as it is. The existence check still goes through the raw field `field_77990_d` while the read goes through the accessor. That field could be null on a stack with no tag, and that remains true after this change. Fixing it is a separate question, which I'll flag for a look rather than fold into a rename. Nothing else in the method should reference `itemchk`, but I'll confirm it compiles. A test only needs to show that a tagged stack with effect 302 in any slot still triggers the bonemeal path.